The weather refresh check has a gap. When the located city, the first entry, is saved but has no weather data yet, the app can treat it as fresh and skip fetching. That leaves the user with an empty forecast until the refresh interval runs out. An entry without weather should always trigger an update.

Right now `isUpdated` asks for a refresh in two cases. Either the stored list is empty, or the time since the first entry's `getCurrentMillis()` is more than `REFRESH_TIME`. Nothing checks whether that first `WeatherSet` holds any weather. A city entry can probably be saved before its weather arrives, for example when the location is resolved first. If its timestamp then reads as recent, the method returns false and the UI waits with no data.

The simplest fix is to also return true when `all.get(0).getWeatherCurrentCondition()` is null. I'm using the current condition as the "has weather" signal because it is the core payload. Changing the timestamp to zero when saving an empty entry would also work, but the null check is more direct. I'll update the doc comment to list all three conditions. Short-circuit evaluation keeps `get(0)` safe when the list is empty. A test should cover an empty list, a first entry with a null condition but a recent timestamp, and a fresh, populated entry that returns false.